When the service header view is reused for a different service, stale visuals leak over from the previous binding. The price field keeps an earlier service's background and text color, and the "present" (gift) text stays visible for a service that has no presents. Every bind should start from the default appearance so each service displays correctly.

Before binding, the reset routine hides newPriceTv and item_service_price_new and clears the discount badge container. It leaves item_service_price untouched. Binding probably restyles that view for discounts by changing its background and text color, so when a discounted service is followed by a regular one, the old styling stays. The same kind of leak affects item_present_text_view: the bind only fills and shows it when there are presents and has no else branch, so text from the last service remains visible.

To fix the price, I capture the view's default background and textColors once, at construction time, before any bind has modified them, and restore both in the reset. Capturing from the inflated view is better than hardcoding a drawable or color resource because it stays consistent with whatever the layout defines. I keep the ColorStateList rather than a single color so state-dependent colors survive. For the present text, I add an else branch that calls gone(). A test should bind a service with a discount and presents, then one without either, and check that the price's background and colors equal the defaults and that the present view is gone.